The host software updates indexing forces a full hard commit to Solr on every write: the startup purge of `swup_update` documents, each batch of base documents, and each status-field update. A hard commit also flushes the index to disk, which is expensive when it happens several times per batch. The only need is that later lookups in the same batch see what was just written. Indexing should give that visibility at lower cost. The service class should also be reachable from outside its module, not marked internal.

Every write in `HostSoftwareUpdatesIndexService` passes `commit = true` to `solrServer.index` or `solrServer.deleteByQuery`. The code's own comment says why: base documents are committed immediately so that the lookups in `updateStatusFields`, later in the same batch, can see them. The `FROM_START` purge has the same ordering need, because old documents must be gone before the rebuild starts. Neither case needs the data on disk. Each one only needs a new searcher that shows the change, and a soft commit gives exactly that. I am changing every one of these calls to `softCommit = true`. This probably matches a parameter rename on `SolrServer`, so I need to check that its signatures and all other callers line up. Durability then depends on the server's hard-commit policy, and I still need to confirm one is configured.

The code suggests another option: drop the commit flag entirely and rely on periodic auto soft commits. That would break the lookup in `updateStatusFields`, which runs right after indexing in the same batch and would read stale documents. An explicit soft commit on each write keeps that ordering.

Several smaller changes come with this. The id filter should call `valueIn(ids)` as a plain function, as the other index services do. The class drops `internal` so other modules can use it directly. A test should check three things: each write uses a soft commit and never a hard commit; base documents indexed in a batch are found by the status-field lookup in that same batch; and after a `FROM_START` purge, no stale `swup_update` documents remain.